The entity type registered under message id 1956695989 is still called Anchored. That name no longer fits what the entity represents, and it is now being renamed to Character. The message handler factory must keep decoding that id into the renamed entity type, so existing messages keep working.

Right now MessageHandlerFactory imports com.teltatra.game.entity.Anchored. In its switch, the case for 1956695989 calls Anchored.create(), then readFields(settings), and returns the result. Because the entity class is being renamed to Character, this import and this case must follow the rename. If they don't, the factory won't compile, or it will point at a class that no longer exists. The numeric id stays the same, and so does the create/readFields flow. That keeps serialized messages for this entity decoding exactly as before.

One catch: the name Character clashes with java.lang.Character. The explicit single-type import takes precedence within this file, but I still need to check that nothing else in the file refers to the JDK Character. Other files that use Anchored need the same rename. A test should confirm that id 1956695989 produces a Character and that its fields are read from the settings.